StateManager and DBHelperFactory now expose their singleton and tables in Kotlin style, so the Kotlin code that still reaches them through Java-style getters needs updating. The beauty style adapter is one such caller, alongside the face and photo detection helpers and the database cleanup service. Every caller should use the accessor form those classes provide, so the project builds cleanly. The beauty panel must behave exactly as it does today.

In this adapter, the click handler returns early when `StateManager.Global.getInstance().latestUserID` is empty, before any animation or selection update. When the seekbar is showing and the focused row is tapped again, the handler writes `mCustomStyleOriginalName` into `STYLE_NAME`. `checkCustomStyle` falls back to the latest user ID when `mSelectFaceId` is empty, then loads the face config through `DBHelperFactory.getFaceConfigTable()`. My working assumption is that `StateManager.Global` now exposes an `instance` property and `DBHelperFactory` exposes table properties. If so, these calls should become `StateManager.Global.instance` and `DBHelperFactory.faceConfigTable`. I'll confirm the exact declarations before editing, since the right call form depends on them.

This is a rename of access paths only. The empty-user-ID early return, the `STYLE_NAME` write guarded by a non-empty original name, and the face-ID fallback all stay as they are. `FilterConfigHelper` is a different case. It is still reached through `getInstance()`, and in `PhotoDetectHelper` its calls go from `.instance` to `.getInstance()`. So I follow whatever each class actually declares rather than converting every `getInstance()` in sight. The same change has to reach the other callers: `FaceDetectHelper` (including `FilterManager` and `StateManager.Recorder`), `PhotoDetectHelper`, `UpdateDatabaseService` (including `AlbumHelper` and `User`), and probably more elsewhere. A full build is the main check. Beyond that, tests should confirm three things: a click with an empty user ID changes nothing, `checkCustomStyle` with an empty `mSelectFaceId` looks up the config under the latest user ID, and a stored config with empty beauty and makeup still returns false.